The edit-list data bridge's default implementations of bindListItem and bindSectionItem return null instead of the items they receive. Any implementer that doesn't override these methods hands a null list to whatever consumes the result. That forces callers to guard against null, or else fail when they iterate. The defaults should behave as a pass-through and return the given items unchanged. That way a bridge that doesn't customise binding still shows its rows and section headers as supplied, and the documentation should say so.

Right now the interface methods bindListItem and bindSectionItem delegate to static helpers in DefaultImpls. Each helper null-checks bridge, data and items with Intrinsics.checkNotNullParameter and then returns null. The Javadoc on both the interface defaults and the helpers openly says so, and the bindListItem helper's comment warns that callers must cope with a null list. So an implementer that relies on the default gets null back, even though a non-null items list was just verified. The declared return type is ArrayList<ZPlatformViewData>, so a pass-through is the natural no-op.

The fix is for both helpers to return items unchanged and for the four doc comments to be reworded to match. I'm keeping the delegation through DefaultImpls instead of inlining the logic in the interface defaults. Other default methods in this file appear to follow the same pattern, and implementers may call the helpers directly. The checkNotNullParameter calls stay, so a null items argument still fails fast instead of being handed back. I'm returning the same list instance, not a copy. That matches the "handed back unchanged" contract and avoids needless allocation.

Callers that currently special-case a null result should be reviewed. Any code that treats null as "use the original items" keeps working. Code that treats null as "render nothing" would change behaviour, so I need to check those call sites. Sibling bridges with similar default bind methods probably need the same treatment and also still need a look. A test should build a bridge that doesn't override either method and assert that bindListItem and bindSectionItem each return the very list passed in, including when that list is empty.